Several factory and helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names like i, str, str2 and list. Someone reading a call site or the method signature cannot tell what each argument means, for example which string is the input and which is the reason. The parameters should have descriptive names that match what they represent, and behavior should stay exactly the same.

Each of these methods is a thin wrapper that passes its arguments straight to a platform constructor or setter: JobInfo.TriggerContentUri(uri, i), Binder(str), SurfaceSyncGroup(str), InvalidPathException(str, str2), and DefaultTimeBar.setSystemGestureExclusionRects(list). The generic names hide meaning that the wrapped APIs already define. The int is a flags value, the Binder string is a descriptor, the SurfaceSyncGroup string is a name, InvalidPathException takes an input and a reason in that order, and the list holds exclusion rects. I'll name the parameters flags, descriptor, name, input/reason and rects so they read the same as the underlying APIs.

This is purely a rename. Java binds arguments by position, so callers don't change. Method names, signatures, types and bodies stay the same, along with the raw List type and the existing Javadoc. It's worth keeping input before reason, because swapping them by mistake would still compile. I'm deliberately not adding generics or reworking the methods, so the change stays zero-risk. Nothing else needs updating. No new test is needed beyond making sure the project still compiles, though a check that createInvalidPathException keeps its argument order would guard the one spot where a mix-up is possible.